The shared u1city module library has reorganised and renamed several of its helpers. The logger now lives in the common package and logs through debug(). The display helper is now DimensUtil. The double-click checker is now ClickGuard, with isFastClick(). The range-colouring string helper is now called colorText. Because of this, OrderDetailActivity no longer compiles against the current library. Like the other activities being moved over, it should build against the updated module again. Its behaviour must not change: the dialog width, the padding, the coupon-line highlighting and the repeat-tap filtering all stay as they are.

OrderDetailActivity still imports AppLogger from com.u1city.module.base and uses DisplayUtil and DoubleClickChecker from com.u1city.module.util. It calls StringUtil.colorTextRange and AppLogger.d. These are the old names. The other activities in this migration already point to the new names: AppLogger comes from the common package and logs with debug(), DimensUtil handles dp and screen sizes, and StringUtil.colorText covers the coloured-text overloads. This file has to follow or the build breaks.

The fix is a mechanical rename, and I keep it that way. The same files suggest other routes. SearchActivity moves to a different base class, and one file logs through LogUtil. I do not touch the structure of this class or pick a different logger, though. The goal is to compile with the same behaviour, and the matching names already exist.

For each call site I keep the arguments exactly as they are. The cancel dialog still takes DimensUtil.getScreenWidth(this) * 5 / 6. The rl_content bottom padding still uses dpToPx(this, 80.0F). The reduce-money highlight still passes start 10 and end 10 + reduceMoney.length() with "#f25d56". Elsewhere colorText is called with three arguments (text, colour, prefix length), so here I rely on a four-argument overload taking start and end. I need to check in the library that this overload exists and that its end is handled the way colorTextRange handled it, inclusive or exclusive. An off-by-one there would show up as the wrong characters coloured in that line.

The click guard is the most delicate part. I replace the field type DoubleClickChecker with ClickGuard and the check isDoubleClick() with isFastClick(). The after-sales button depends on this to avoid opening a second dialog or activity on repeated taps. I should confirm that ClickGuard's interval and return meaning match the old checker, with true meaning "ignore this tap". Otherwise the negated condition would flip and block every tap.

The AppLogger.d calls become AppLogger.debug in bindIntegralAndCoupon, the coupon block, onActivityResult and the broadcast handler. The imports for HttpCallback, NumberUtil, PreferenceUtil and StringUtil stay as they are. NumberUtil.toDouble is already the new name in this file, so the coupon-value check needs no change. I should also search the rest of the file for any leftover d( or old helper references outside the regions I edit.

Testing here is mostly a compile check plus a few manual checks. The cancel dialog should be five sixths of the screen width. The pay bar should still leave 80dp of bottom padding. For an amount like "12.50" the colour should cover exactly the number after the ten-character prefix. Rapid taps on the bottom button should open only one cancel dialog.